In ActivityMode_a1, the local variable that holds the LocationManager is named `mapview`, which suggests a map view and misleads anyone reading the GPS setup code. Rename it so it says what it holds. The codebase needs clearer names like this, and behaviour must stay exactly the same.

In the else branch of the location setup in ActivityMode_a1, the code gets the system LOCATION_SERVICE, casts it to LocationManager, and stores it in a local called `mapview`. It then seeds `this.oldlocation` from getLastKnownLocation for GPS_PROVIDER and registers the activity as listener with requestLocationUpdates(GPS_PROVIDER, 0, 0, this). No map is involved, so the name is simply wrong. The same kind of cleanup is happening elsewhere in the project: `arg0` becomes `passwordIsValid`, and `var_i` becomes `last_tariff_id`.

I rename the local to `locationManager` and change its two uses. The variable is scoped to this block, so nothing outside it can refer to it. I keep the calls, the provider and the arguments as they are. This is a pure rename, so no test should notice. Existing location behaviour should still pass unchanged.